The AnimatedVisibility content lambdas, starting with the walkthrough skip button, type their receiver as an opaque animation scope class, J_2. They should use Compose's own AnimatedVisibilityScope, so the code reads clearly and the scope type matches what AnimatedVisibility actually passes in.

Right now WalkthroughSkipButton's inner invoke casts its first argument to J_2, imported from app.animation2. It then hands that value to yk.l_2.e along with the "$this$AnimatedVisibility" label. That string shows the value is the AnimatedVisibility receiver. J_2 is probably an alias of, or an equivalent to, androidx.compose.animation.AnimatedVisibilityScope, but its name says nothing about that. I want to swap the import and the cast to AnimatedVisibilityScope and leave the composer handling and the null check exactly as they are.

I could keep J_2 and add a comment, but naming the real type is clearer. It also lets other code relate directly to the Compose API. The same cast appears in many other Function3 lambdas, such as AnimatedSearchContent and FilterVisibilityContent. Each of those needs the same edit, or the codebase will have two names for one scope type. Before changing anything, I still need to confirm that J_2 really is AnimatedVisibilityScope at runtime. If it isn't, the new cast throws ClassCastException. A test should render the skip button inside AnimatedVisibility and check that it composes without a cast failure.